The used-coupon list in the account screen has three problems. When no user is logged in, the pull-to-refresh spinner starts and never stops. Items in the frozen state ("冻结中") can show a date left over from a recycled row. The "满…元可用" threshold is worked back from the amount and the rate, so rounding can make it differ from the coupon's real floor. The spinner should only run when a request is actually made. Frozen rows should show no stale date. The threshold should show the exact floor.

Right now onActivityCreated-style setup calls getUserCoupon and then always calls swipeLayout.setAutoRefresh(). The comment says the request's onFinish turns the spinner off. But getUserCoupon returns early when fileCacheData.getUser() or its id is null, and then no callback runs. The spinner spins forever for a user who is not logged in. I will fix this in two places. First, setAutoRefresh only runs under the same user/id check. Second, the early-return branch of getUserCoupon calls setRefreshing(false). Guarding the auto-refresh alone would cover startup. But getUserCoupon is probably also reached from a pull-to-refresh listener, where the user has already started the spinner, so the early return needs to stop it too.

In the adapter's getView, the holder is reused. The frozen branch sets coupon_date_label to "冻结中" but never touches coupon_date. A recycled view therefore keeps whatever date the earlier row had. Clearing coupon_date to an empty string in that branch fixes it.

For the threshold, the code computes bl_rs as amount × 100 / floor. It then rebuilds the floor as amount / bl_rs × 100 through divideDefaultScale and multiply2. That round trip adds rounding error whenever the rate is not exact. For example, amount 10 with floor 300 gives a repeating rate. Using couponItem.getFloor() directly is simpler and exact, and bl_rs stays in use for the percentage text. A test should check three things. The spinner is not left refreshing when there is no user id. A frozen item shows an empty date after reuse. A floor such as 300 with amount 10 displays exactly "满300元可用". If getFloor() can return null, the string would read "null", so that is worth checking in the model.